When two special pages are open at once, they share one special id. Loading, paying, favouriting and sharing in an older page then act on whichever special was opened last. Each page should act on its own special. Separately, the struck-through full price loses the text view's other paint flags, so it can render wrongly. The full price should keep its usual rendering and simply gain the strike-through.

Right now `specialId` is a static field on SpecialActivity. Every onCreate overwrites it, so a second instance on the back stack changes the id that the first instance's loading, payment, favourite and share actions use. Going back to the earlier page and buying would target the wrong special. I want it as an instance field so each activity keeps the id it was created with. The comment above it needs rewriting to say the value is per instance. I still need to check how the id is recovered after process death. Probably that comes from the intent under SPECIAL_ID, but I should confirm nothing else reads the field statically.

In the price binding, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops things like anti-aliasing that the TextView's paint already carries. I'll OR the strike-through onto the existing flags instead. A test should open two instances with different ids and check that the first one still uses its own id. It should also check that the full price's paint keeps its earlier flags plus the strike-through.